The byte-writing helpers that the binary serializers rely on sit in the general calculations utility alongside unrelated arithmetic. They should have their own home used by all record and stream writers, so this code stops depending on the catch-all. The written bytes must not change.

In the style record writer, copyBytesSum writes the style fields into tmpext, and each call returns the advanced position. The fields are styleId (4 bytes), the opts word (4 bytes, with italic adding 0x80) and fontId (2 bytes). The calls follow the name, which is padded out to pos += 0x3e, and come before the underline byte and its unused neighbour. The same helper, along with copyBytesReturn, writeNestedEncoded and writeEncodedBytesAlt, is called from ByteCodeWriter, BitmapImage, CacheIndex and RecordWriter. The goal is a clean split between these byte-copy routines and the rest of Calculations.

I could leave delegating wrappers in Calculations, but then callers would reach the same routine through two paths. I would rather repoint every call site to the new class at once. Each call keeps its arguments exactly, so offsets and returned positions stay identical. Helpers that stay put, such as copyBytesOffset and lengthProductOffset, keep being called on Calculations. Any other callers of the moved methods still need a look. A test should serialize a style with bold and italic set and compare its bytes with the current output, including the fontId and underline positions.